In the market info screen, the tab index and the fragment list fall out of step whenever some center tabs have no fragment, such as Index, ObvaNorPhillip or the LinkTo tabs. With the Phillip configuration, for example, four tabs produce only two fragments. Asking which tab is current then returns the wrong tab, and switching to a tab by name can select the wrong page or an index past the end. Tab lookups should follow the pages that are actually displayed.

Right now getCurrentTabItem reads tabItems.get(selectedIndex), and setCurrentTabItem uses tabItems.indexOf(tab) as the index passed to selectTab. selectedIndex refers to the fragments list, though. That list is built by calling createTabFragment for each entry in tabItems and keeping only the non-null results, so whenever a tab is skipped the two lists stop lining up. As the comment says, the Phillip list of 4 tabs yields 2 fragments. In that case selectedIndex 1 can map to the wrong tabItems entry, and indexOf can return 2 or 3, which is past the end of the fragments.

The fix I want is to keep a parallel list of the tabs that actually got a fragment. I'll fill it in the same loop that builds fragments, so the two lists can't drift apart, and reset it every time that loop runs. Then both lookups use this list. I could instead try to map indices on the fly by skipping tabs whose fragment would be null, but that means calling createTabFragment again or repeating its rules, and that's fragile. I'll initialise the field to an empty list so that getCurrentTabItem returns CenterTab.None, not throwing, before the fragments are built. Asking for a tab with no fragment now gives index -1 and is ignored, so I'm updating both doc comments to say that.

A test should use the Phillip tab set. It should check that each selected index maps back to the matching fragment's tab. It should check that setCurrentTabItem on a fragment-less tab does nothing. It should also check that selecting the second displayed tab by name picks index 1.